HertzEditText reads its custom attributes through the ViewIds class, but the rest of the app uses the generated R class. The project is removing ViewIds, so this widget's constructor has to look up its styleable from R. Otherwise it no longer compiles against the project's resources.

Right now the HertzEditText constructor calls obtainStyledAttributes with ViewIds.styleable.HertzEditText. It then reads index 1 into mRequiredError and index 0 into mInvalidError. Other classes are moving off ViewIds too: ContactActivity and LibraryFragment now use R.id lookups, and the adapter drops the ViewIds import. So the ViewIds import here would leave a dangling reference. The cleanest fix is to point the lookup at R.styleable.HertzEditText and import R instead of ViewIds. I'd rather not keep a local alias or a shim class, because that only preserves the indirection everyone else is dropping.

The hard-coded indices 0 and 1 are the fragile part. They only work if the attribute order in R.styleable.HertzEditText puts the invalid-value message at 0 and the required-value message at 1, and I still need to check that against the declare-styleable. A test should inflate the view with both messages set and assert that each error string lands in the right field.